After this delegate's view is destroyed, the global callbacks it registered under "STUDENTBANNER2" and "STUDENTCOLOR2" are still live. A later banner or scroll-colour event can then run code against views that no longer exist, which risks crashes and keeps the dead fragment in memory. When the view goes away, those callbacks should stop acting. A newer screen that has since registered under the same keys must keep working and must not be silenced.

In its setup, PrimaryThreeDelegate registers two anonymous IGlobalCallback instances with the CallbackManager singleton, under "STUDENTBANNER2" and "STUDENTCOLOR2". The banner callback reacts to a string argument. The colour callback unboxes a Float into seletedcolor, which onScrollChange later fades from. Nothing ever removes these registrations. The singleton keeps a strong reference to each anonymous class, and so to the delegate and its bound views, long after onDestroyView. Any later event runs against stale views.

I want to hold on to the two instances in fields, mBannerCallback and mColorCallback, so that teardown can recognise its own registrations. In onDestroyView I check whether the callback currently stored under each key is still the same instance this delegate registered. Only then do I replace it. This matters because another delegate, or a fresh instance of this one, may already have registered under the same key, and I must not clobber it. I don't know whether CallbackManager has a remove method, and that still needs a look. So I overwrite the entry with a shared static no-op callback rather than null. A null entry could make existing callers that invoke getCallback(...).executeCallback throw. The static no-op holds no reference to the fragment, so it also breaks the leak. The cleanup runs before super.onDestroyView().

Edge cases to keep in mind: if setup never ran, the fields are null, and the identity check simply fails unless the stored value is also null. That would at worst re-set a null key to the no-op, which is harmless. A test should show two things. First, after onDestroyView, firing either key no longer touches this delegate. Second, a callback registered under the same key by another component after this one survives this delegate's teardown.